The dictionary screen has two visible faults. Its body is not filled white, although the list, the memo and the label row are drawn as if on white, so the areas around them show a different colour. When a lookup times out, the user also gets the timeout notice twice. The screen should be white throughout and show that notice only once.

The DictionaryScreen constructor stores the parent and builds its widgets, but it never sets a background. Other screens set their own fill, for example OptionSelectScreen and SportsNewsScreen, so this screen probably falls back to MainScreen's default. I will set getBackground() to a white ColorFill at the start of the constructor so every later child sits on white. I still need to check that ColorFill resolves from this package the way it does for the other screens.

The doubled timeout comes from two sources. The lookup runs its own countdown in onLayout, and that countdown already reports the timeout. DictionaryScreen does not override onFinished, so the inherited version probably reports it a second time. I could strip the countdown out of onLayout, but that countdown belongs to the lookup and is shown as the lookup progresses. Overriding onFinished with an empty body is the narrower fix, and it leaves onNotify and the rest alone. A test should confirm that a timed-out lookup shows the notice exactly once and that the empty margins of the screen paint white.